In the feed and course lists, a row's full-width picture sometimes never shows up. This happens most when memory is collected while the picture is still loading, and the row stays blank. A row reused for a different post can also show controls that belong to the post it showed before: the PDF download strip, the trailer button, or the previous creator's name and avatar. Each row should always get its picture, and it should show only what its own post has, however often the row is recycled.

Today `loadFullImage` in `CommonListAdapter` passes an anonymous Picasso `Target` straight into `into(...)` and keeps no other reference to it. Picasso holds targets only weakly, so a garbage collection during the load can drop the target. `onBitmapLoaded` then never runs, and `imgPost` stays empty. On top of that, a recycled row never cancels its earlier request. A slow load from the previous binding could still arrive and overwrite the new picture.

I'll have the ImageView hold the target through `setTag`. That keeps the target reachable for as long as the view is alive, so it is tied to the row's lifetime and not to a map kept in the adapter. Before starting a new load I check whether the tag is already a `Target`, and if so I call `Picasso.get().cancelRequest` on it. This relies on nothing else using that view's tag, which I still need to confirm.

The stale-control problem comes from branches in `onBindViewHolder` that set visibility only in one direction. When the post has no creator, I clear the name, clear Glide on `imgCreator` and reset it to the launcher icon. When the PDF condition is false, `linPdf` becomes GONE. The audio branch, the video branch's tail and the image branch all hide `rlShowTrailer`. I still need to check that whichever path makes the trailer visible does so after these hides.

For tests, in the feed tab I bind a single photo row through a bare adapter, call `System.gc()`, and then idle the main looper in steps until `img_post` has a drawable. The steps matter because Picasso delivers results in batches. In the courses tab I bind one holder to a PDF, then a course, then the PDF again, and assert that `lin_pdf` and then `rl_show_trailer` are GONE.